When one of several image uploads fails in the expert insight screen, the failure escapes the view model's error handling. It cancels the surrounding coroutine instead of showing the upload error, and it can crash the app. A failed upload should cancel the other uploads and end in the normal upload error state. The two sibling guide view models need the same fix.

Right now each `async` upload is a direct child of the launched coroutine, probably started from `viewModelScope`. The comment assumes that `awaitAll` rethrows the first failure into the `try` and the `catch` reports it. With structured concurrency, though, a failing `async` child also cancels its parent job straight away. The exception then goes to the parent, and likely to the uncaught handler, whether or not anything awaits it. So the `catch` is not a reliable path, and the error state may never be set.

I want the uploads to run inside their own scope that rethrows to the caller. Wrapping the map and `awaitAll` in `coroutineScope` does this: when one child fails, its siblings are cancelled and `coroutineScope` throws into the `try`. `supervisorScope` would leave the other uploads running, which goes against the "remaining uploads are cancelled" behaviour. Result order still follows `imageUris`. An empty list still returns an empty list, and `coroutineScope` does not change that. A test should fake one failing upload among several and check three things: the state ends as the upload error, nothing crashes, and the other uploads are cancelled.